When I pick a channel on the live category details screen and open the full player, the player often shows the wrong channel name and highlights or starts the wrong entry in its channel list. The category's own "id" and "title" end up taking the place of the channel's. The player screen also needs to know which category to list, separately from which channel to play. Long-pressing a channel to favourite it should update the star to the channel's new state. The details screen must also keep building against the reworked channel adapter and bottom sheet APIs.

Right now, when a channel is opened from LiveDetailsActivity, the code builds a fresh Intent with "id", "title", "selectedPosition" and "url" and only then calls putExtras(this.intent). The existing comment says it plainly: on a key clash the incoming value wins. The intent that started this screen probably carries the category's "id" and "title", so they overwrite the channel's streamID and name. The player gets the wrong channel id and the wrong title. On the player side, setUpList with type "details" also reads "id" as a category id, so one key is doing two jobs and it can't be right for both.

The fix is to separate the two meanings, not to keep juggling the order. I copy the incoming extras first, so "type" and anything else the caller passed still travel through. Then I write the activity's cat_id as "catId", and after that the channel's "id", "title", "selectedPosition" and "url", so those win. LivePlayerActivity has to move its "details" branch to read "catId" instead of "id". Its liveWithCat observer should also recompute selectedChannelPosition by matching streamID against "id", because the category list may be ordered differently from this screen. I could have simply dropped the incoming extras, but then "type" would be lost, and the player uses it to decide between favourites, a category, or all channels.

The rest of this file follows API changes in collaborators. EpgChannelAdapter's click listener now hands over a non-null ItemLive in both onClickListener and onLongClickListener. Its list is exposed as the arrayList property rather than getArrayList(), and the EPG callback parameter is now named requestEpg instead of getEpgLive. BottomSheetChannelActions exposes actions as a property to assign rather than a setActions call. getLiveLink becomes a plain function taking the stream id and the app manager instead of an extension on String. Every call site here has to switch: the preview player in the click handler, the url extra, and the selectedItem branch. CatchUpActivity needs the same listener and adapter updates, and NewAllLiveActivity needs its AdapterNewLive listener and filter call updated.

Edge cases matter here. selectedItem can still be null when the url is built; it falls back to an empty stream id, as it does now. The leftover `item?.` and `itemMovies?.let` become redundant with non-null parameters, but they are harmless and I leave them. If the incoming intent already happens to carry "catId", my explicit put after putExtras replaces it, which is what I want. The comment above updateLive promises that a null list empties the adapter. That still holds, since it clears arrayList and adds an empty list.

In the bottom sheet, onFav currently passes isFavourite, which is the state before the toggle. This screen feeds that straight into adapter.updateItem, so the star shows the opposite of reality. It should pass the new state. The sheet's observer() also calls setLiveFavourite just from being opened, so merely long-pressing a channel flips its favourite. That has to go. It's outside this file but it drives what updateItem receives here.

A test should open the player from a category and check the extras. "id" and "title" should be the tapped channel's, "catId" the category's, and "type" should be carried over from the incoming intent. Once the category list loads, the player should highlight the channel whose streamID matches "id". A long-press followed by favouriting should leave the adapter row with the new favourite state. Just opening the sheet should change nothing.